On the infrared device link options screen there are two problems. If loading the device's key file and device id fails, nothing happens: the screen stays open, and confirming still sends an empty key file and a device id of 0. The screen also shows the "key not learned" warning after clicks even when the device doesn't use learned keys. The fix should tell the user the load failed, close the screen, and show the warning only for learned-key devices.

Right now `keyFile` and `dev_id` get values only inside the load callback's `onSuccess`. `onFailure` is empty, so a failed request leaves them at "" and 0, and the user can still press confirm and send those defaults. That's the bug the existing comment points to. I can't block confirm until the load succeeds, because then the user is stuck on a screen that can never work. It's better to show the generic `R.string.fail` toast in `onFailure` and call `finish()`, and to update the comment to match. I should still check whether a parse error in `onSuccess`'s catch also needs to close the screen. I'm leaving that alone for now.

The click handler also has a trailing check. For any id except `ly_tap_right`, back included, it warns `iir_key_unlearn` when `allKeyInfo` doesn't contain `getKeyId(keyDown, currentTemp)`. That comparison only makes sense for learned keys, so I'll add a `tag == 1` guard. I'm reading `tag == 1` as the learned-key mode, and I should double-check that. A test should cover two things: a failed load closes the activity after the toast, and clicking with another `tag` shows no unlearned warning.